On the login code-entry screen, if a request for a new verification code fails, the "get verify code" button stays disabled with no countdown running. The user is stuck and cannot ask for another code. A failed request should leave the button tappable again so the user can retry.

Right now tapping tvGetVerifyCode calls mViewModel.fetchVerifyCode(phoneNumber) and sets the button to disabled straight away, so a second tap can't fire a duplicate request. The observer for fetchVerifyCodeResult only does something on success: it shows the verify_code_send_text toast, sets remainSecond to 60 and posts countDownRun, which probably re-enables the button once the countdown ends. On failure nothing touches the button, so it stays disabled for good.

I don't want to drop the disable-on-tap, because it still guards against double requests while one is in flight. The smallest fix is an else branch in the observer that sets isEnabled back to true. I also need to reword the comment above the click handler so it says the button is re-enabled when the result arrives. A test should check both cases. A failed result leaves the button enabled and starts no countdown. A successful result keeps it disabled and starts the countdown.